On the wean screen, a wean weight I type for a calf disappears whenever its row is drawn again, for example after scrolling or when the keyboard opens. The configured default then comes back in its place and gets saved. A typed weight should stay and be the one saved. The default should only fill calves I haven't typed a weight for.

Right now getView in WeanEventAdapter calls setWeightWean(null) on the animal at that position every time it binds. Then, depending on getWeanWeightPreference, it refills the value. When the preference is 2 it uses the animal's own getWeight(), and when it is 3 it uses the configured getWeanWeightValue(). Binding runs again on every redraw, so a value the user typed and committed on focus loss is wiped out and replaced. Any save after that stores the default. The fix is to stop clearing the value and to apply either default only while getWeightWean() is null. That way the preference acts as an initial fill, not an override. For other preference values nothing is set, where before the value was cleared to null.

A test should type a weight into one row and commit it through the focus listener. It should then call notifyDataSetChanged and check that the field still shows the typed text. After saving, that calf should be weaned at the typed weight and the other calf at its own last weight.